When a recording upload to COS fails on the skill authentication screen, nothing happens. The user gets no feedback, and nothing is logged to help diagnose the failure. The user should see a short message saying the recording upload failed, and the error should be logged.

Right now `AuthKillDescUploadListener.onFail` is empty. A failed upload is swallowed, so the user can wait indefinitely with no idea that the recording never arrived. The COS SDK hands over either a `CosXmlClientException` or a `CosXmlServiceException`, and one of them may be null. So I log with `Log.e` and pass whichever exception is non-null as the throwable, so that the stack trace survives. Then I show a `ToastUtils.showShort("录音上传失败")`.

The listener callback probably runs off the main thread, so I post the toast through `activity.runOnUiThread`, using the activity reference the listener already holds. The same silent failure exists in `SkillCardUploadListener` and `CosUploadListener`, so they get the same toast text for consistency. A test should force a failure with each exception type null in turn. It should check that the log call does not throw and that exactly one toast appears on the UI thread.